The Player class stores the five equipped-item slots under animation-style names (hit, trail, cast, aura and shield "sprite" and "frame"). These fields actually hold equipped items and their item indices, which misleads anyone reading the equip, stat and save code. The slots should be named after what they hold, with behaviour unchanged.

Each slot is a pair on Player: an Equipment reference and an int that is -1 when the slot is empty and otherwise the item's itemIndex. Scene's equip routine chooses the pair by Equipment.kindTable. Kinds 20 to 27 go to the hit pair, 28 to the trail pair, and 31 or 32 to the aura pair, and its comment ties 29 and 30 to the charm and also mentions a badge. RecordStoreSaveData writes each int and, when it is not -1, three bytes: enchant and both gem slots. None of this involves sprites or frames, so I am renaming the pairs weapon/weaponId, accessory/accessoryId, charm/charmId, ring/ringId and badge/badgeId. I will keep two separate fields per slot rather than fold them into an array, because every call site follows the same pattern.

This is a pure rename. The -1 sentinel, the slot order and the bytes written stay the same, so existing saves still load. Every reader must be updated: the equip and unequip branches in Scene, the save writer, and the load path, which I still need to check, along with any UI that draws equipped items. SaveTest should keep its round-trip checks under the new names. They confirm that an enchanted, gemmed weapon comes back with the same bonusAtk and first gem slot, that empty slots stay -1, and that a filled accessory slot survives when the weapon slot is empty.